Local variables in the data-binding implementation classes are named inconsistently. In the series adapter binding, the local that holds mModel is named Model, with a capital letter. That makes it look like a type. It also clashes with the lowerCamelCase names of its neighbours, such as modelSeriesName and modelNextUpcomming, and with the "read model.…" style of comments elsewhere. The same pattern appears in several other binding classes. I want these locals, and the comments that refer to them, to follow normal Java lowerCamelCase naming, with no change in behaviour, so the code reads cleanly and passes style checks.

Right now executeBindings in SeriesAdapterBindingImpl copies mModel into a local of type HomePageResponse.Series named Model. Inside the dirty-flag check on 0x3L, it null-checks Model. It then pulls series_name, team_a_loose, series_end_date, team_b_loose, total_match, team_a_win, team_b_win, remaining_match, series_start_date and next_upcomming through the getters. It builds the " to " date string, and reads team_a and team_b from next_upcomming when that is non-null. The inline comments say "read Model.series_name" and so on, which repeats the capitalised name.

The only problem is the name. A capitalised local reads like a class reference, so a line like Model.getSeries_name() looks like a static call at first glance. It also breaks the convention every other local in the method follows. The fix is a plain rename of Model to model, with the comments updated to say model.… so they match the variable they describe.

I could leave the comments alone and rename only the identifier. But then the comments would point at a name that no longer exists. The sibling classes, RunByBallBindingImpl, SkuListAdapterBindingImpl, FragmentLiveBindingImpl and HomePagerLayoutBindingImpl, get the same treatment, and in some of them the comments already say model.…. So I rename the identifier and its comments together in each class. In FragmentLiveBindingImpl the nested ModelMatchData local becomes modelMatchData. In HomePagerLayoutBindingImpl the capitalised field locals, ModelStadium, ModelTeamA and the rest, become lowerCamelCase too. Other binding classes probably have the same pattern and still need a look.

The main risk is a collision. The new lowercase name must not shadow or clash with an existing field or local in the same scope. Here the field is mModel and the other locals either start with model followed by a capital letter or, like seriesStartDatetoSeriesEndDate, do not start with model, so model itself is free. Every use must be renamed, including the null check and each getter call. A missed one would fail to compile, not misbehave. The null paths keep the same behaviour. A null model leaves every other local null and still builds "null to null". A model with no next_upcomming leaves both team names null while the other fields still show.

No behaviour changes, so a test should pin down the existing output. With a populated Series and a next_upcomming entry, the bound texts should match the getter values, and the date text should be start + " to " + end. With a null model, each other text should be set from null, and the date line should read "null to null". With a model whose next_upcomming is null, the team views should be null and the rest populated.